Several names in the S3 download code say something other than what the code does, which makes it slow and risky to maintain. The setup routine is named as if it configures a proxy, but it actually builds and configures the S3 client. The transfer callback parameters are called `secondsIdle`, `message1` and `message2`, though the client passes a log level, a message and a log type. Other names are vague: a region value is held in `s`, and a location is called a prefix. Rename these so each name matches its meaning. Runtime behaviour must not change.

The S3 downloader sets up its client lazily. On the first call it runs `configureProxy`, sets `authenticated`, and then downloads the settings object. `configureProxy` has nothing to do with proxies. It creates the `S3Client`, sets the bucket, applies the timeout, looks up the region (retrying once with `IMDSVersion=1`), and sets that region. The name points readers to the wrong place. I'm renaming it `configureClient` and updating its one call site inside the `!authenticated` branch.

The `TransferEvents` callbacks have the same kind of problem. `onLog(int secondsIdle, String message1, String message2)` reads like an idle timer and two unrelated messages. The client calls it as `events.onLog(2, method + " " + url + ": " + status, "Info")`, so the arguments are a level, a message and a log type. I'm renaming them `level`, `message` and `logType`. For `onError`, the first argument is probably the status or error code that `fail` carries, so I'm calling it `code`. Java does not use parameter names when matching overrides. Even so, I'll change the interface and the implementation together so they read the same. Any other implementers of `TransferEvents` still need a look so they match. In the region lookup I'm renaming `s` to `region`. In `hasPrefix`, the first argument is the location being tested and the array holds the prefixes, so `prefixToTest` becomes `location` and `normalPrefix` becomes `normalLocation`. While I'm in the client, I'm also replacing the bare `200` in the instance-metadata check with `HttpURLConnection.HTTP_OK`.

I'm deliberately not touching structure. The once-only retry with `IMDSVersion=1` stays as it is, and a second failure still propagates to the download. `hasPrefix` still normalizes inside the loop and still requires the normalized location to be strictly longer than the prefix. The logging levels stay the same: errors at 0 and log messages at 5, both under "AUTH". Changing any of that would turn a readability cleanup into a behaviour change.

Tests should confirm nothing moved. `onLog` should still forward its second argument, not the third, at level 5. `onError` should still log the message at level 0. A failing first region lookup should trigger exactly one retry after setting `IMDSVersion=1`. `hasPrefix` should still reject a location that equals a prefix exactly.